Paging adapters across the app, including the family plaza adapter inside MyPlazaFragment, get load-more support through several custom interfaces from odd packages such as getAnimView, loadmore and e7. Every adapter should rely on BaseRecyclerViewAdapterHelper's own load-more interface instead, so paging works one consistent way.

PlazaAdapter, the inner adapter in MyPlazaFragment, extends BaseQuickAdapter<Family, BaseViewHolder> and marks itself with getAnimView.LoadMoreAdapter so the paging module can attach. That interface, like its twins in loadmore and e7, probably only mirrors the library's own marker. Other adapters go further and route addLoadMoreModule through factories such as LoadMoreModuleFactory or ModuleFactory. Having several such layers means a paging change has to be made in more than one place, and their names make it unclear where the behaviour actually comes from.

Here the fix is simply to implement com.chad.library.adapter.base.module.LoadMoreModule. PlazaAdapter has no addLoadMoreModule override, so only the import and the supertype change. Where an adapter does override it, the return type becomes BaseLoadMoreModule and the body defers to super. Nothing that calls loadMoreModule should need to change. A test should check that scrolling to the end of the plaza list still fires the load-more listener and shows the loading footer.